This playlist manager service no longer builds against the shared Playlist class and its nested loader. It still calls loader methods, fields and a mode enum that the loader no longer offers. It reads a `file` field that a playlist does not have. It sends its broadcasts through a method name that does not match the local broadcast manager's public API. The service should compile again and keep its current behaviour: load, expand, save, cancel, the staleness check and all status broadcasts. The sibling manager services depend on the same loader, so this one needs to match them.

The service currently drives a PlaylistLoader through `read`, `write`, `isAborted`, `creationTime` and a `mode` field set to `LoadMode.CANCEL`. None of these exist on the loader now. The loader offers `load` and `save`, a `timestamp` field set from the saved JSON, a `hasFailed()` flag that is set when parsing hits a JSONException, and a volatile `cancelState` of type `CancelState`, whose values are NONE and CANCELLED. The read loop checks `isCancelled()`, and the service flips `cancelState` from another thread. The two sibling manager services are moving to exactly these names, so I am aligning this one with them rather than adding compatibility aliases to the loader. Aliases would keep two vocabularies alive for the same operations.

The expander construction has a second mismatch. It passes `loadedPlaylist.file`, but Playlist has only `id`, `title`, the metadata strings and the parallel `files`, `titles`, `descriptions` and `trackTypes` arrays. There is no single `file`. The second argument the expander expects is probably the playlist title, so I pass `loadedPlaylist.title`. I still need to check the PlaylistExpander constructor to confirm that its second parameter means the title and not some path.

The broadcast calls go through `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The LocalBroadcastManager in the support library publishes with `sendBroadcast(Intent)`, so all five call sites (expanded, saved, loaded, and the two status responses) should use that. The intents themselves, with their actions, categories and extras, stay as they are.

The publish guard after loading keeps its shape. The playlist is published only if the load was neither cancelled nor failed. The age is the start time, taken before the load, minus the file's `timestamp`. This matters because `load` returns early on cancel without assigning `playlist` or `timestamp`, and on a JSON error it leaves `timestamp` untouched. The guard is what prevents a stale zero timestamp from being measured. The staleness rules in the comment stay the same: a negative age counts as stale and a maximum of 0 disables the check. An IOException from opening a missing file still propagates out of `load` into the existing catch path, because only JSONException is turned into `failed`.

Cancellation appears in two places. In the stop path, the service sets `cancelled`, marks the loader `CANCELLED` if one exists, and cancels the expander. In the other path, it marks the loader only while it is running or pending and the status is not SAVING, so a save in progress is never interrupted. Both places just switch from `mode` to `cancelState`, and the import changes from `LoadMode` to `CancelState`. I am assuming `isRunning()` and `isPending()` still exist on the loader, reading its private PENDING, RUNNING and DONE state. I should confirm that in the rest of the class.

For tests, I would check that a loader marked CANCELLED before or during `load` reports `isCancelled()` and that the manager then sends no loaded broadcast. Malformed JSON should set `hasFailed()` and lead to an error status, not a publish. A `save` followed by `load` should round-trip `timestamp` and the track arrays, so the age check behaves at its boundaries. Each broadcast should actually reach a receiver registered with LocalBroadcastManager. A cancel issued while the status is SAVING should leave the written file complete.